The saved app language only partly takes effect after a fresh launch. Anything that follows the default locale, rather than the main screen's resources, probably stays in the device language until the user toggles the language in Settings. The saved language should apply fully on every start, not only right after a toggle.

Today the Language setting flips `prefs.language` between `Constants.LanguageTH` and `Constants.LanguageEN`. It then calls `LanguageUtil.changeLanguageType` on the activity and calls `recreate()`. `MainActivity.attachBaseContext` does less. It only builds a configuration context with the stored locale, so `changeLanguageType` runs only on a toggle and never on a cold start. Whatever that helper sets beyond resources, probably the default locale, is missing until the user toggles.

I'll move the `changeLanguageType` call into `attachBaseContext`, using the stored language, because that runs on both a cold start and a `recreate()`. The fragment then only saves the preference and recreates. Keeping its call as well would apply the language twice. In `attachBaseContext` I'll build the context from `newBase`'s configuration. That relies on `changeLanguageType` having updated that configuration's locale, which I still need to confirm. Other activities, such as `WebActivity`, probably don't apply the stored language and need a look. A test should cover two things. A cold start with TH stored on an EN device should show TH in both resources and the default locale. A toggle should switch both.